Calling equals on a relationUser with a different kind of object, or with a relationUser that has no user set, throws instead of returning false. Collections and lookups can mix such entries, so equals should just answer "not equal" in these cases rather than crash.

Right now, when this.user is set, equals casts o to relationUser and reads its user.long_no. If o is some other type, that throws ClassCastException. If o is a relationUser whose user is null, it throws NullPointerException. The "phone" branch has the same unchecked cast, so a non-relationUser argument also fails there. The doc comment even says equals expects o to be a relationUser with a user set, which is exactly the assumption that breaks.

I'll guard both branches with an instanceof check. In the user branch I'll also require the other side's user to be non-null before comparing long_no. A null o fails instanceof, so it is covered too. The identity fallback for the remaining cases stays as it is. I'm not touching hashCode here, but its consistency with equals probably needs a look. I'll update the doc comment to match.

Tests should check that these all return false without throwing:
- a user-backed entry compared with a String,
- a user-backed entry compared with null,
- a user-backed entry compared with a user-less entry,
- a "phone" entry compared with another type.

They should also check that matching long_no values and two "phone" entries still compare equal.